The expandable list adapter and many screens and adapters across the app refer to layouts through R.layout_2 rather than R.layout, the class Android generates for layout resources. Every layout lookup should use R.layout so the project compiles and these screens and lists inflate their views again.

In AddDrugExpandableListView, getChildView inflates add_drug_hidden_item and getGroupView inflates add_row_view, both through R.layout_2. The Android resource system generates R.layout for layout XML files. The name layout_2 is unclear, and the project probably does not generate it, so these references would not resolve. The same pattern appears in activities' setContentView calls and in other adapters' inflate calls. The fix is to point every one of them back at R.layout with the same resource names. I am not adding an alias or a wrapper, because that would only hide a wrong name.

The inflation logic stays as it is. Recycled child views are still returned unchanged, and the group title is still rebound every time. Other files beyond those I have looked at probably carry R.layout_2 too, so I need to search the whole project for it. A build is the main check. After that, expanding a group in the add-drug list should show both row layouts.